In the account screen's label setup, the underlined texts for the BTC and PAYBO labels sit in locals named `content` and `contentPaybo`. These generic, inconsistent names hide which label each one feeds. Each local should be named after the label it fills, with no change in behaviour.

In AccountActivity, while wiring the menu and label listeners, the code builds two SpannableStrings. Each gets an UnderlineSpan over its full length, and each is passed to setText: one for btcLabel, one for payboLabel. The first is called `content` and the second `contentPaybo`. That pairing is lopsided. `content` says nothing about BTC, and a reader has to trace each one down to its setText call to see which is which. I'll rename them `btcText` and `payboText` to match `btcLabel` and `payboLabel`. I'm leaving the construction alone and not pulling in a shared helper, because this is meant to stay a pure naming cleanup.

Both variables are locals used only inside this block, so nothing outside needs to change. I only have to make sure every use is renamed, including the `length()` call in each setSpan, so that no stale reference is left behind. The strings, the spans and the click listeners stay exactly as they are. A test doesn't need to cover anything new. At most, a check that btcLabel and payboLabel still show underlined "BTC" and "PAYBO" would confirm nothing regressed.